The subject adapters, including the RecyclerView adapter's ViewHolder, look up their views through `R.Id.…`. Android's generated resource class exposes view ids as the nested class `R.id`, so these references do not compile. The adapters need to build again so that the subject list, grid and exam screens can bind their rows.

The ViewHolder constructor in `SubjectRecyclerAdapter` casts five `findViewById` results: `subject_title`, `subject_image`, `learning_num`, `learning_state` and `subject_type_title`. Each one reaches through `R.Id`. The generated `R` class only has a lowercase `id` inner class, so `R.Id` cannot be resolved and the build fails. The fix is to write `R.id` everywhere. The id names stay the same because they match the layout ids the code already expects. I am not going to add a hand-written alias class named `Id`. That would only hide the mistake, and the new code, such as `CourseSeriesAdapter` and `LoadMoreListView`, already uses `R.id`.

The same typo is in `SubjectListAdapter`, `SubjectGridAdapter`, `UnderwayExamAdapter` and `SuperClassScheduleAdapter`, so I'll correct those in the same pass. After that I'll search the project for any remaining `R.Id` uses. A clean compile is the real check here. Beyond that, a quick instrumentation test that binds one item per adapter would confirm that each id resolves to a non-null view of the expected type.